The AudioBookDao overrides of bindValues, updateKeyAfterInsert and getKey take a parameter already typed as AudioBook, then cast it to AudioBook again into a local. The cast does nothing and only adds noise. The other DAOs have the same leftover and should be cleaned up the same way.

AudioBookDao extends AbstractDao<AudioBook, Long>, so these overrides already receive an AudioBook. Each one still declares the parameter as o and then opens with AudioBook entity = (AudioBook) o. That cast is an identity conversion. It can never fail and adds nothing. It is probably left over from a time when the signatures took Object, and it makes readers wonder whether a check is intended. My plan is to rename the parameter to entity and drop the local copy. The method bodies already refer to entity, so they stay untouched.

None of the edge cases change. A null entity passed to getKey still reaches the null check and returns null, because casting null never threw. bindValues still calls clearBindings first. updateKeyAfterInsert still sets entity.id and returns the row id. SavedBookDao, LocalFileDao, AudioTrackDao and AudioBookmarkDao carry the identical pattern, so I clean them in the same pass. A test only needs to confirm that the project compiles and that insert and getKey behave as before, including getKey(null) returning null.